The DatabaseQueryFunction class does not compile. Its switch on type has cases 6, 7, 9 and 12, plus the default branch and a constructor taking a NamedNode, and these refer to classes that do not exist anywhere in the tree: EdgeHolder, EdgeDirection, NamedNode, ApplicationHolder, ScreenshotTaskHolder and ToggleState. Case 6 also passes a MapKeySet where an Iterable is expected. Nothing constructs the class with those types, so the broken branches only block the build. The class should compile, and the types that are actually used should keep working exactly as they do now.

DatabaseQueryFunction is a single Function1 that switches on an int type, from 0 to 13 plus a default. Each case casts the argument to whatever that type expects. Most cases do useful work. One steps a SQLiteStatement, one runs a query on a SQLiteConnection, and two toggle menu items. Four cases do not compile. Case 6 collects column 0 into a MapKeySet and hands it to CoroutineBuilders.toImmutableList, but MapKeySet is not an Iterable. Case 7 renders an edge from EdgeHolder, EdgeDirection and NamedNode. Cases 9 and 12 wrap a repository in ApplicationHolder or ScreenshotTaskHolder. The default branch casts to ToggleState, and there is a secondary constructor that takes a NamedNode and always picks type 7. None of those types exist in the tree, so the whole file fails to compile.

I could write stub classes for EdgeHolder, NamedNode and the rest and make MapKeySet iterable. That would mean inventing behaviour no caller needs, because as far as I can find, nothing constructs this class with 6, 7, 9 or 12 or through the NamedNode constructor. I still want to search again for any reflective or computed type values before I commit to that. Deleting the branches outright would lose the logic, so I plan to move them into a separate left-out source tree that mirrors the class and explain the reason in a header comment. Case 7 has details worth keeping: a null direction gives "*", ordinals 0, 1 and 2 give the bare description, "in " or "out ", and any other ordinal reaches Preconditions2.throwFault. I'll also update the class Javadoc to say which types are left out and where they went.

Because the ToggleState cast is removed, the default branch now just returns Boolean.TRUE for any argument. Before, a non-ToggleState argument would have thrown ClassCastException there. Since no caller reaches the default with a typed argument, I accept the looser behaviour. Types 6, 7, 9 and 12 now fall through to the default and return Boolean.TRUE instead of failing. That is a change someone might notice if a caller shows up later, which is another reason to record the left-out types in the Javadoc.

The primary constructor taking an int stays unchanged. The surviving cases also stay as they are: case 5 still steps the statement, case 8 still closes its statement in finally, case 10 still hides note_item and shows pin_item, case 11 returns its ValueHolder, and case 13 still reads XProfileActivity.menuState and hides toggle_separator. Imports that only served the removed branches should go as well, and I need to check which ones those are.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the default returns Boolean.TRUE, including for an arbitrary object. It should check that type 11 returns the same ValueHolder it was given, that type 5 returns the result of step(), and that a wrong argument type for a kept case, such as a String passed to type 11, still throws ClassCastException.